When updating a service desk request, `setRequestParticipants { add ... }` discards the participants already on the issue instead of adding to them. The closure form should start from the issue's current participants, so `add` appends and `remove` drops entries.

Right now the closure form of `setRequestParticipants` builds its list from nothing. On DEMO-1, where bob is already a participant, the test has to say `add 'alice', 'bob'` to end up with both, so it spells out the full list rather than a change. A `remove` in that form has nothing to act on. The cause is probably that the issue delegate does not know which issue it is editing, so it has no existing values to seed the list. I want the delegate to be created with the issue, so it can read the current participants first. That keeps `add` and `remove` meaning what they say.

Other places that build `AbstractIssuesDelegate` must now pass an issue; the delegate helper test uses DEMO-2. The tests should show two things. First, `add 'alice'` on DEMO-1 gives bob then alice, so existing entries keep their order and new ones go at the end. Second, `remove 'alice'` on DEMO-2 leaves just bob, the same result as `setRequestParticipants('bob')`.